Robolectric tests that show a progress dialog can fail or behave oddly when run after other tests in the same JVM. A progress dialog created in one test outlives that test's activity and affects the next one. Each test should start with no leftover dialog from earlier tests.

TestSupport's setup resets various singletons and pieces of app state before calling app.onCreate(), setting up FacebookInitProvider, and initializing AndroidNetworking against the mock server. DialogHelper is not reset, though. It probably keeps its progress dialog in a static field, progressDialog. That field still points to a dialog built for an activity from an earlier test. In a later test, DialogHelper may then reuse or dismiss that old dialog, or think one is already showing, and that test's results come to depend on the order tests run in.

The simplest fix is to set DialogHelper.progressDialog to null in the same setup path, just before app.onCreate(), next to the other resets. It is a test-only reset, so production behaviour stays the same. This is probably simpler than adding a reset method to DialogHelper, and progressDialog must be writable from tests for it to work. A test should show a progress dialog in one test and then check that a later test starts with no dialog and can show its own.